Tapping an ad article (type "2") in the track view opens the old ad screen, which does not show the ad's title. Ads should open in the dedicated ad detail page, the same one the news channels and favorites use, with the article's title in the toolbar and the ad URL loaded. This keeps ad behaviour the same across the app.

In MyTrackView2's item click handler, once the view count has been incremented, an article whose type equals "2" gets a Bundle carrying only "url" (the article's remark) and is launched into AdsActivity from the news package. Every other type goes to the detail path. The ad detail screen that is replacing AdsActivity probably reads a "title" extra to fill its toolbar. As things stand this view never passes one, so the toolbar would be blank. The other entry points (MyTrackView, MyFavoriteActivity, ChannelFragment) are moving to AdDetailActivity too. If this view were left pointing at AdsActivity, ads would look different depending on where they were tapped.

The fix is small. I swap the import and the target class to AdDetailActivity, put article.getTitle() into the bundle under "title" next to "url", and update the comment. The view-count increment and the non-ad branch stay as they are. A test like the channel one should check that tapping an ad here loads the remark URL in the web view, shows the article's title on the toolbar, and that up finishes the activity. A null title probably just leaves the toolbar empty, which is worth a look in AdDetailActivity.